The per-day order statistics for stores come out wrong whenever the requested range ends yesterday or earlier today. Yesterday's figures are then missing, and ranges that end after today can count some days twice. Yesterday and today should always come from the live order data, and every earlier day should come from the daily BI totals. There should be no gap and no overlap at the boundary.

Right now queryBiOrderPerDayMapForStore only reads live orders through soDAOMapper.querySalesOrderInfoList when endTime is at or after the current moment. In that case it queries from the start of yesterday and then moves endTime back two days using getPreviousDay(endTime,2) before querying biTotalDailyMapper. If the range ends yesterday, or earlier today, the live branch is skipped. Yesterday's day is then probably asked of the BI daily table, which likely has not been filled yet. The two-day shift is also relative to endTime. When endTime lies more than a day in the future, the shifted value lands on or after yesterday, so the BI query overlaps the live query.

I will compute yesterdayStartTime first and use it as the trigger: the live branch runs whenever endTime reaches into yesterday. After that branch, the BI cutoff becomes the end of the day before yesterday, via getEndOfDate(getPreviousDay(yesterdayStartTime,1)). The boundary is then fixed no matter what endTime is. The existing startTime < endTime guard still covers ranges that lie entirely inside yesterday and today. Tests should cover a range ending yesterday, one ending in the future, and one ending before yesterday (live query skipped), and check that no date is counted twice or left out.